The media-extension check in the URL helpers gives false positives. It tests whether the extension appears anywhere inside a long string of known audio and video extensions. Because of that, fragments like ".m", ".mp", ".w" or ".a" count as media just because they are a prefix of a real entry, and links to ordinary resources get treated as audio/video. It should match only whole listed extensions. Separately, when a scheme is auto-prepended for a bare host, the check against well-known hosts should ignore the case of the host, so "Google.com" behaves like "google.com".

Right now the media check requires a non-null extension that starts with '.', then calls contains(extension) on two pipe-joined strings, one for audio and one for video. contains is a plain substring test, so any prefix or inner slice of a listed entry passes. ".mp" matches ".mp3", ".m" matches many entries, and even ".aa|.a" would match because it spans a separator. The comment says matching is case-sensitive and ".MP3" is not media. I keep that behaviour; the task is only about substring matches, not case.

To get whole-token matching I wrap both lists in leading and trailing '|' and search for "|" + extension + "|". Every real entry then sits between two delimiters, and a partial extension can't line up with them. One gap remains: an extension that itself contains '|' could span several tokens, for example ".mp3|.mpc". So I reject any extension with a '|' in it before searching. I could have split the lists into a Set, which is cleaner. But keeping the existing string form and adding delimiters is the smallest change and keeps the lists readable where they are. Duplicates such as ".rm", ".flv" and ".m4p" are harmless under either approach.

In the scheme auto-prepend path, the variable is called lowercaseHost, but it is a raw substring of the URL. A mixed-case host therefore never matches the lowercase prefixes like "google." in the hosts array, and probably misses the secure default it should get. I lowercase it with Locale.ROOT so a default locale such as Turkish can't change how 'I' is mapped. That needs the java.util.Locale import. Nothing else in the file appears to need changing, though callers that relied on the loose matching may need a look.

Tests should check that exact entries like ".mp3", ".ts" and ".8svx" are still media. Fragments like ".m", ".mp", ".a" and ".", and a pipe-joined pair, should not be. ".MP3" should still return false, and null or a value without the leading dot should stay false. For hosts, a bare "Google.com" or "YOUTUBE.com" should get the same scheme as its lowercase form.